When an update-info lookup fails, subscribers of the returned Single may never receive the error and can wait forever. The failure listener sits on a separate request from the success listener. Each lookup should issue a single request, and subscribers should reliably get either its result or its error.

Right now the method calls appUpdateManager.getAppUpdateInfo() once to attach the success listener. It then reads appUpdateManager.appUpdateInfo, which is the same getter through Kotlin property syntax. That starts a second, independent lookup, and the failure listener goes on that one. Each check therefore makes two requests, and their outcomes can diverge. If the first task fails and the second succeeds, the SingleSubject never errors, though the second success task has no listener and emits nothing. Subscribers can then hang. If the first succeeds and the second fails, the outcome depends on which lands first, because a SingleSubject emits at most once.

I'll store the task from one call in a local value and attach both listeners to it. That ties success and failure to the same request, and the existing comments about caching and at-most-once emission stay accurate. A test should stub getAppUpdateInfo to return a failing task once, assert that the subject errors, and verify the manager is queried exactly once.